Java code and bindings reaching into SolroTixViewModel can only read amount, currency, amountError and the twenty, fifty and hundred preset flags through generated getters. They should be readable as plain public fields, matching the other view models that get the same treatment.

Right now amount, amountError and the isTwentyAmount, isFiftyAmount and isHundredAmount mappings are ordinary Kotlin vals. That means any Java caller sees a getAmount()-style accessor and never a field. currency is a plain val holding "BHD", so the same applies to it. I want all six exposed as public fields, so I'll mark them @JvmField. A const val would only fit currency, and it can't sit as a member of this class anyway. Rewriting the callers to use getters would go against the direction the other view models are taking.

@JvmField works here because these are final, public and have no custom getters. events and kidUserId stay as they are. The preset mappings keep their exact-text matching against "20.00" and the others. Any Java call site that uses getAmount() or getCurrency() now has to switch to field access, so those callers probably need a look. A test should confirm the fields are reachable from Java and that a validated amount still sets the right preset flag.